The intro and step screens are cluttered with single-use locals. A Handler is stored in a variable only to call postDelayed once, and the decor root view is stored only to pass it to the native-ad call. Remove these locals so each screen reads more plainly, while keeping ads, timing and navigation exactly as they are today.

In BSMain, onCreate reads window.decorView.rootView into rootView just to hand it to adtoInApp.ShowNativeAds. The next-button onGo callback and the BFMain navigation each create a Handler named handler. Each then posts a 180 ms delayed startActivity through it. None of these locals is used again, so they add noise without meaning. The sibling screens have the same pattern, and some of them also wrap lambdas in explicit Runnable or store an Intent only to start it. I want them all cleaned up the same way so the screens stay consistent.

I'll inline each expression at its single use rather than, for example, pulling out a shared helper for "delay 180 then start". That keeps the change purely mechanical. The Handler is still created on the main thread in the same place, the 180 ms delay and target activities are unchanged, and the native ad still receives the whole decor root view. Behaviour should be identical. A check only needs to confirm that navigation still happens after onGo and the delay, and that the native ad still shows.